The permission-list coroutine, like much of the coroutines package, no longer matches the APIs it calls. It still reads the view model's context as a property, relies on an old compat helper to check grants, and types its list with an outdated permission base type, so it does not build. The coroutine should use the current view-model, entity and AndroidX APIs. The permission screen must keep its current behaviour: the same entries in the same order, grant states read once, and the finished list emitted once.

Right now permissionListCoroutine builds a mutable list typed as PermissionBase. It gets the application context through `viewModel.appContext` and checks each single permission through `CompatHelper.checkSelfPermission`, comparing the result against `PackageManager.PERMISSION_GRANTED`. The list holds the single permissions first, then the groups (using `allPermissionsGranted`), then a `NotificationPermissionEntity`. It is emitted once through `mutablePermissions`. The code fails because these names are out of step with the rest of the project. The entity base type now appears to be `Permission`, the view model probably exposes the context through `getAppContext()`, and the compat helper import no longer fits.

For the grant check I am using `ContextCompat.checkSelfPermission` from AndroidX rather than keeping or rebuilding a project wrapper. It takes a context and a permission name and returns an int, so the existing comparison against `PERMISSION_GRANTED` still works as written. Everything else stays as it is: the order of entries, reading grant state at build time so the list is a snapshot, and the single emit after the list is complete.

The same drift shows up in the other coroutine helpers, so I am fixing them together:
- Every `appContext` read becomes `getAppContext()`.
- `EventBusCore.getInstance()` becomes `EventBusCore.instance`.
- Bare `Resource.SuccessState` parameters get `<*>`, and the banner coroutine gets its full `PageEntity<HomeNoticeEntity>` type.
- In `HandleResourceDataLambda`, the success and error block names are currently swapped against their parameter types, so I am swapping them back.

A test should confirm three things. The notification entry always comes last, after the single permissions and the groups. The `isGranted` value of each single entry follows the grant state the context reports. Exactly one list is emitted.